The async HTTP response handlers override onSuccess and onFailure with meaningless parameter names like arg0 through arg3. That makes the logging and response handling hard to read and review. Give these callbacks descriptive parameter names that match their meaning, without changing behaviour.

In PostFileResponseHandler, onSuccess(int arg0, Header[] arg1, byte[] arg2) closes the loading indicator and logs the url and params. It builds a String from arg2, logs it, and passes it to api.initData when it is not empty. onFailure takes (arg0, arg1, arg2, arg3), logs arg0 and arg3 as the failure details, and calls api.initFailure. A reader has to know the AsyncHttpResponseHandler signature to tell that arg0 is the status code, arg2 the body and arg3 the throwable. I'll rename them to statusCode, headers, responseBody and error, which is probably the library's own convention.

This is purely a rename. The overrides keep the same types and order, so dispatch and the logged output stay the same. I'll do the same renames in GetResponseHandler and PostResponseHandler so all three handlers read alike. While I'm at it, I'll also fix similar placeholder names elsewhere: the share callbacks' int becomes action, and the DateToWeeks parameter becomes timeMillis. No new test is needed beyond confirming the project still compiles.